The interstitial load callbacks in app.listener, including the one for MoreActivity, override single-letter methods such as a() and b(Object) on an unclear base class. They cast an untyped object to reach the ad and read a bare error field to get the failure message. The callbacks should sit on the public Google Mobile Ads interstitial API, so they stay readable and keep compiling as the SDK changes.

The callback now extends g.e.b.a.a.z.b. On failure it overrides a(g.e.b.a.a.m), logs the error's b field and sets activity.adManager to null. On success it overrides b(Object), casts the object to g.e.b.a.a.z.a, stores it in adManager and calls b(...) with a MoreInterstitialShowCallback. Nothing in the signatures or names says what these do, and the cast can only fail at runtime. The plan is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message then comes from getMessage(), the ad arrives already typed so the cast goes away, and setFullScreenContentCallback replaces the cryptic b(...). Wrapping the old class would only hide the problem, and moving to the real API lets the compiler check each override.

The behaviour has to stay the same: a failed load still clears adManager, and a successful load stores the ad and attaches the show callback. For this to compile, MoreActivity.adManager probably needs to become an InterstitialAd, and MoreInterstitialShowCallback has to extend FullScreenContentCallback. Its replacement load, which the comment says happens in its a(), still needs a look. The Main, Start, Details, Continue and First callbacks get the same treatment. A test should check that a failed load leaves adManager null and that a loaded ad is stored with the show callback attached.